Stepping a stored time of day backwards past midnight gives wrong results. At 00:00, going back one hour should give 23:00 but gives a value equal to a full day. Going back more than an hour lands on the wrong hour. Times must always wrap correctly within one day.

MyTime.add wraps the running total in two ways. For values of 86400000 or more it takes the remainder by a day, which is right. For negative values it takes the remainder by 3600000 (one hour) and then adds a day. That only works when the negative part is less than an hour, as with the 00:30 example in the comment. From 00:00, minus one hour gives -3600000. The hour remainder of that is 0, so the stored value becomes 86400000, which is outside the range. From 00:30, minus two hours gives 23:30 instead of 22:30, because whole hours are dropped.

The fix is to take the remainder by 86400000 in the negative branch too, so both directions use the same day modulus. I am not rewriting the method. The Javadoc should state the range as 0 to 86399999 and use 00:00 minus one hour giving 82800000 (23:00) as the example. A test should cover the case where stepping back one hour from midnight gives 23:00, and a case that crosses more than one hour backwards.